Tag rows in the app are driven by shared label adapters whose behaviour is switched by a mode number or by different listener names. For example, the friend screens call setMode(1) on FlowLabelAdapter, and the mall complaint screen uses a separate LabelAdapter. This makes each screen's behaviour hard to read and easy to misconfigure. Each screen should use a label adapter meant for its own use, with one consistent way to listen for tag selection. Tag selection in the mall complaint screen should keep working as it does now.

MallComplaintActivity builds a list of ThemeLabel items from titles and hands them, with complaintType as the preselected value, to a LabelAdapter on flowLayoutLabel. It then listens through OnLabelSelectListener.onLabelSelect and forwards to onLabelSelected. The friend screens use a different adapter, FlowLabelAdapter, which is put into mode 1 and exposes setOnLabelClickListener. So the label adapters have different callback names and a magic mode. I am moving to purpose-specific adapters that share one callback shape, setOnSelectedChangedListener with onSelectedChanged. Here that means FlowLabelMallAdapter, and the friend screens get FlowLabelFriendAdapter. I prefer this to documenting what mode 1 means, because a separate class makes the behaviour explicit where it is constructed.

In this activity I change only the import, the field type, the constructor and the listener. The constructor arguments stay the same: the layout layout_item_mall_select_sku, labels and complaintType. onLabelSelected still receives the ThemeLabel. I still need to check whether LabelAdapter and FlowLabelAdapter have any other users before removing them. A test should confirm that the complaintType label starts selected and that tapping another label calls onLabelSelected with that label.